The callback that downloads augmentation data still has placeholder parameter names like s, flag, s1, flag1, augmentationdataloader, actionbase, obj and resourcestring. Its Javadoc has to explain which argument goes where because the names do not. Give the parameters meaningful names, matching the sync listeners being cleaned up alongside it, so the code reads on its own. Behaviour stays exactly the same.

The AugmentationDataCallback constructor takes a loader, a URL, a retry flag, the AugmentationDataRequired, an id and a refresh flag. It passes the URL and retry flag to DownloadFileAction via super and stores the rest in loader, dataRequired, augmentationId and forceRefresh. onFinished hands the bytes to loader.decodeImageData. onFailed logs a message built from dataRequired.getAugmentationId(). Right now none of that is readable from the signatures. The Javadoc has to say that "s and flag go to DownloadFileAction", and the two String/boolean pairs are easy to swap at a call site.

This is a rename only. I'll call the constructor parameters dataLoader, url, retryLong, required, id and refresh. The callback arguments become source/result and source/error, the same convention I'm applying in SyncResultListener, AuraListListener and PendingDeleteAction. I'm keeping the field names, since other code probably reads them, and changing them would widen this beyond a local rename. The Javadoc gets reworded to use the new names. Nothing semantic moves: the argument order, the super call and the decode path stay identical, so existing tests should pass unchanged. At most, a test could check that a failure still reaches reportError with the original id and refresh values.